Several activities carry dead locals: a copied tab reference in the tab listener, and a locale country code fetched when saving settings that nothing reads. Similar leftovers sit elsewhere. They add lint warnings and mislead readers into thinking the language matters there, so they should go without behavior change.

In SettingActivity the onTabSelected callback copies tab into a local temp and compares temp against tab1 and tab2; the copy adds nothing, so comparing tab directly reads the same and behaves identically. When saving, the code computes language from getResources().getConfiguration().locale.getCountry(), but the organization is then written via config.writeDataToLocalFile with FileName, and language is never used in what follows, so I drop it. Both branches of the tab check stay empty; filling them is a separate matter and I am not changing it here.

The same kind of cleanup applies in SingleReport (unused language), CompareActivity (bmpsrc alias for curSelectedItem), and PreviewActivity (unused DisplayMetrics values and its import, plus a redundant File reopened just to read length). There is nothing new to test; a build without unused-variable warnings and unchanged settings save and tab switching are what should hold.